The company compare list screen's calls into its presenter no longer match the presenter's current method names, so the screen is out of step with the rest of the presenter API being renamed across the app. The wanted outcome is that it compiles and behaves as before.

The screen calls its presenter in three places. loadCompanyList fetches the compare list. The delete path sends the joined companyIds. After sorting, it requests company info for the reordered ids, with the trailing separator trimmed. Those calls use the presenter's old request/delete names, so I switch them to the renamed methods: loadCompareList, addToCompare and loadCompanyInfos. I keep the arguments and the surrounding logic as they are, including the rows being dropped by delFlag right after the request, without waiting for the result.

The delete call is the one I am least sure of. Under the comment about deleting compare companies, it now goes to a method named addToCompare. I need to check in the presenter that this method really removes the companies. A test should pin that down: after the delete, the companies are gone from the server-side compare list. It should also cover the initial load and the post-sort info request with the trimmed id string.